Opening a collection in the gallery often shows nothing. A collection's puzzles only appear if they were cached earlier, so on a fresh install every bundled collection looks empty, even though the bundled data already holds pictures tagged with each collection's folder category. Also, every bundled collection starts out locked, although the bundled data should be able to say which collections are open from the start. Opening any bundled collection should show its pictures right away, and the collections the bundled data marks as unlocked should start unlocked. Without this, the collections feature is unusable until something fills the cache.

Right now `getCollectionDetail(id)` returns only what `cached(id, …)` yields and is null until something writes that key. Callers such as `CollectionDetailViewModel` fall back to an empty list with `orEmpty()`, so a bundled collection that was never cached shows an empty grid. In `loadAtStart`, new collections get their `CollectionAttr` with `false` as the third argument, which is probably the unlocked flag, so none start open. `getInitData` rebuilds the `InitData` from jigsaws, collections and daily only, so it has nowhere to carry a list of unlocked collections.

The fix for the empty grid is a fallback inside `getCollectionDetail`. When nothing is cached, I find the `CollectionBean` whose id matches and take its `folder`. I keep the bundled jigsaws whose comma-separated `categoryNames` contain that folder, compared case-insensitively. Then I cache that list so later calls read it directly, and return it. The function then never returns null, so the return type becomes non-null and the `orEmpty()` in the view model goes away. I could fill every collection in `loadAtStart` instead, but that does work up front for collections nobody opens, so filling lazily on first open is better. Edge cases: an unknown id, or a collection with no folder, returns an empty list without caching anything. A jigsaw with null `categoryNames` never matches. Categories are matched whole, so "cat" does not match "cats". Splitting on "," does not trim spaces, so the data has to avoid them.

For unlocking, `InitData` gains `unlockedCollections` (ids as `List<Long>`, defaulting to empty). `getInitData` passes it through, and `loadAtStart` sets the flag from `it.id in data.unlockedCollections`. This applies only to newly inserted rows; existing rows keep their state. Tests should check that a fresh collection's detail matches its folder's bundled jigsaws and is then cached. They should also check that an unknown id gives an empty list, and that listed ids are inserted unlocked while others are inserted locked.